The bill-payment fragment for medical services is hard to read and maintain. Its reactive and LiveData code uses unclear names such as `o`, `f_2`, `h_2`, `b.a.b.a_2`, and bare single-letter calls like `.d(...)`, `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell from the code which operator is a map, a subscribe or a cleanup hook. I want the fragment written against the ordinary RxJava 2 and Android Architecture Components names, with every bill-loading, selection, pre-settlement and payment behaviour left exactly as it is. The adapters it talks to need the same treatment so the types line up.

The fragment keeps the selected unpaid group in an `o<VoTreatBillGroup>`. It subscribes to click and summary events from `GroupAdapter` and `PaidGroupAdapter` through `.d(...)` and holds its subscriptions in a `b.a.b.a_2`. It loads bills through an `f_2<List<DtoNewBillList>>` chain built from `.d`, `.c`, `.a` and `.a`, and it runs pre-settlement through `.b`, `.c`, `.a` and `.a`. The behaviour can be worked out from the lambdas, but the names say nothing, and the same letter means different operators at different call sites. That is the whole problem. Nothing is functionally broken, but every edit here is guesswork.

I'll map each call to its real name by what its argument does. `selectedGroup` is posted to with `postValue`, so it is a `MutableLiveData`. On the click and summary streams, `.d` takes one consumer and nothing follows it, so it is `subscribe`. On the bills chain, `.d` turns the DTO list into a `VO`, so there it is `map`. The same letter has two meanings, which is why I can't do a blind rename. `.c` receives the disposable, turns on a spinner or dialog and registers the disposable, so it is `doOnSubscribe`. The `.a` taking a no-arg action that turns the spinner off or dismisses the dialog I read as `doFinally`, not `doAfterTerminate`. The comment says the spinner goes off on termination, and `doFinally` also runs when the view disposes the chain, so a disposed load doesn't leave the spinner stuck. The `.a` with a value handler and an error handler is `subscribe`. `.b` on `getSoaResult()` returns another repository observable from inside the lambda, so it is `flatMap`. On the mock emitter, `b()` guards the emission and `a(dto)` emits, so they become `isDisposed()` and `onNext`. The container becomes `CompositeDisposable`, with `a` meaning `add` and `c` in `onDestroyView` meaning `clear`.

I choose `clear` over `dispose` on purpose. The field belongs to the fragment and outlives the view. After `clear`, a recreated view can still add new subscriptions. After `dispose`, anything added later would be disposed immediately, and loads would silently do nothing.

Some things I keep as they are. The mock-data `Observable.create` block is still never subscribed. The ordering in `onDestroyView` stays the same: dispose, then super, then `WDPay.ReleasePayserver()`. The rounding text still resets to "舍入金额：￥0.00" on load. The click handlers still call `clearSelection()` before `selectGroup`. The casts on the lambdas stay so overload resolution doesn't shift.

The adapters have to change alongside this file. `groupClickEvents()` and `summaryEvents()` must return `Observable`, with `throttleFirst(300, TimeUnit.MILLISECONDS)` on the click subjects. The subjects become `PublishSubject` typed as `Subject`, the holder constructors take that type, and `clearSelection()` uses `fromIterable`/`filter`/`subscribe`. `PaymentFragment` gets the same treatment on its RxJava 1 path (`Observer`, `CompositeSubscription`, `OptionsPickerView`). I still need to check that `AppRepository.getBills`, `getSoaResult` and `payTreatBill` are typed as RxJava 2 `Observable`, and that `PayConfirmDialog.resultEvents()` returns something with `subscribe`.

The tests should pin down the existing behaviour. First, the fragment compiles against the real libraries. Tapping an unpaid group leaves only that group selected and updates `selectedGroup`. The refresh spinner turns on when a load subscribes and off on both success and error. A failed load leaves the caches null. A failed pre-settlement never opens the pay dialog. Destroying the view disposes pending loads and payments, and a load started after the view is recreated still delivers its result.